The time service class lacks a body for working out what a time entry is worth for a given rate purpose. Invoicing and vendor-payment flows need three figures for a time entry: the quantity of hours, the hourly amount, and the total. The hours come from the entry itself or from its from and thru dates. The rate is the vendor or client rate, depending on the purpose. Without this service, those callers cannot price time entries. The service should accept either a passed-in time entry or a timeEntryId, and it should report an error when the entry does not exist.

The class already holds other time services that take an ExecutionContext, read their inputs from the context map and return a result map. Nothing here prices a single time entry, so callers that bill a client or pay a vendor for logged time have nothing to call. I am adding one static method in the same style. It takes the entry from the context as "timeEntry" when a map is supplied. Otherwise it looks up mantle.work.time.TimeEntry by timeEntryId. If no entry comes back, it adds an error and returns an empty map, as the other bodies do.

Quantity is the entry's hours when that field is set. Without it, and only when both fromDate and thruDate are Dates, I take the millisecond difference divided by 3,600,000 at scale 6, rounded half up. Otherwise quantity is zero. Which rate applies depends on ratePurposeEnumId: "RaprVendor" selects vendorHourRate and vendorRateAmountId, and every other value selects clientHourRate and rateAmountId. When the hour rate is null, I fall back to the linked mantle.humanres.rate.RateAmount record's rateAmount. If that is also missing, the amount is zero rather than an error. I convert values through toString into BigDecimal so that numeric types other than BigDecimal still work. amountTotal is amount times hours, set to 2 places half up. The amount and quantity themselves are not set to 2 places.

The service definition probably still needs a look to confirm that it points at this body and declares these outputs. A test should pin down several cases. The vendor purpose must pick the vendor rate. The date-span fallback must produce the right hours. The RateAmount fallback must apply when the hour rate is empty. A missing entry must raise an error. Rounding of the total must be exact, for example a fractional number of hours at a rate with cents.